The disease list screen drives its pull-to-refresh list through single-letter calls whose meaning is unclear: one decides "pulling from the top", one "pulling from the bottom", one starts a refresh and one ends it. Anyone reading or changing the paging code has to guess which is which, and the calls may not line up with the pull-to-refresh library's public methods. The screen should use the library's own descriptive operations, while keeping today's behaviour for load-more, the last-item trigger and the spinner stopping after every response.

Right now `onRefresh` treats a refresh as "load more" only when `!listView.q() && listView.d()` holds, then switches on `type` to pick the request. `onLastItemVisible` calls `listView.g()` when `totalCount > diseases.size()`. Both network callbacks, `onError` and `onSuccess`, for the department request and the part request call `listView.f()`. From how they are used, `q()` is the header check, `d()` the footer check, `g()` starts a refresh and `f()` ends it. The names themselves are unclear, and the code is hard to follow because of them.

I'll call the library's named methods directly: `isHeaderShown()`, `isFooterShown()`, `setRefreshing()` and `onRefreshComplete()`. I could write small local helpers that wrap the letters, but that keeps the unclear calls and adds a layer for no gain. The semantics must match exactly. The load-more condition still needs both parts, header not shown and footer shown, so a pull from the top never appends a page. The last-item rule stays strict: with 45 total and 40 loaded it refreshes, and with 45 loaded it does nothing. The inline comment mentions `g()`, so it gets updated too.

The same letter calls show up in other list screens, so they have to move together. The sibling edits also touch related names such as `lazyLoad`, `getReturn_code` and `onLastItemVisible`, and those probably need a look to confirm they match the base classes and beans. A test should check three things. Reaching the last row triggers a refresh only while more items remain. A footer pull fires the request for the current `type`. Both error and success end the refreshing state.